The school selection helper in SuburbUtils still uses names from the suburb version it was modelled on. `selectSchool` takes a list of `SchoolBean` but calls it `suburbList` and its element `suburbBean`. That makes the method misleading to read next to `selectSuburb` and easy to confuse when editing either one. The names should say what the data is, schools, while the toggle behaviour and the shared "all suburbs" label check stay exactly as they are. This is one naming tidy-up within a wider cleanup across the code.

Right now `selectSchool(int index, List<SchoolBean> suburbList)` uses the toggle logic that the Javadoc says it shares with `selectSuburb`. If the tapped item's label equals the `select_suburbs_all_suburbs` string, every bean is set to the opposite of that item's current `isSelect()`, and the method returns. Otherwise an unselected item becomes selected. The method then checks whether every non-"all" entry is selected, and if so it selects entry 0. A selected item is deselected, and entry 0 is cleared first if it is selected and carries the "all" label. All of this works on `SchoolBean`, yet the parameter and the local are named `suburbList` and `suburbBean`. That is probably left over from copying the suburb version, and it is the only problem here.

I'm renaming them to `schoolList` and `schoolBean` throughout the method body and changing nothing else. I am keeping the "all suburbs" label check as it is. The Javadoc says schools use that same label, so swapping in a school-specific string would change behaviour, not naming. There are other tidy-ups available: the raw `Iterator` with a cast, and `subBean` inside the loop. I'm leaving those alone so the change stays a pure rename with no effect on logic. The method is public static and only the parameter name changes, not its type or order, so no call sites need updating.

Behaviour stays identical, including the existing edge cases. Entry 0 is assumed to be the "all" item when it is auto-selected. The "all" toggle flips every bean based on the tapped item's prior state. I'll rely on compilation and any existing tests. A focused test would pin the three paths: tapping "all", selecting the last unselected regular item so that entry 0 gets selected, and deselecting a regular item so that entry 0 clears.